The attendee list page ties everything to a screen lifecycle it gets from the flow framework, inflates a layout and looks up every child by ID, and registers a new set of LiveData observers each time a view model is set, so observers pile up. Tapping a row reports nothing to the screen, and the star on a row does not mark the attendee as a favourite. The swipe spinner also stops on any load-state change, even while a reload is still running. The page should load data only while it is on screen, stop cleanly when it leaves, report taps, save favourites, and keep the spinner in step with the reload.

Right now `AttendeesView` is a `FlowNavigator`, a `LifecycleOwner` backed by `FlowLifecycleOwner`, and a `ViewModelStoreOwner`. All the `onScreen*` callbacks are empty. The constructor inflates `R.layout.attendees_pager`, finds five required children through the unclear helper `a5_2.a`, and packs them into a `MapPagesBinding`. `setViewModel` then wires the page: paging data through `cachedIn` and `asLiveData`, two long load-state chains built from `DetailsDispatchFlow` and `LoadStatesFlow` for the placeholder, progress and error views, a meetings-time alert, a shared retry action, and swipe refresh. Every call adds more observers bound to `this`, and the old ones are never removed.

The root problem is that the page's life is borrowed from the flow framework and not from the view. Observers follow `FlowLifecycleOwner` and not attachment, and calling `setViewModel` twice doubles them. On top of that, rows have no way to report a tap or a star change. The load-state observer sets `isRefreshing = false` on every emission, so the spinner can stop while a refresh is still loading.

I want the view's own attachment to be the lifecycle. On `onAttachedToWindow` I create a `MainScope`, build an `AttendeesAdapter`, and launch two jobs. One collects `viewModel.attendees()` with `collectLatest` and submits each page set. The other collects `adapter.loadStateFlow` and sets `isRefreshing` to whether `refresh` is `LoadState.Loading`. On `onDetachedFromWindow` I cancel that scope. This replaces the `LifecycleOwner` and `FlowNavigator` roles and also the LiveData bridge, so nothing can pile up. Each attach builds a fresh adapter and scope. The view model becomes a plain `lateinit` property that the screen assigns, and row taps go out through a callback. The star calls `DefaultFavoriteAttendeeUseCase.setFavorite`, which I get from Koin, so the view becomes a `KoinComponent`. I still keep my own `FlowViewModelStoreOwner`, so the view model lives as long as the page. I build a `RecyclerView` inside a `SwipeRefreshLayout` in code, which removes the layout and the child lookups. The placeholder, progress, error view, retry footer and meetings alert go with them. Whether any of them is still needed elsewhere needs a look.

There are a few edge cases. Dropping `cachedIn` means each new attach starts a new collection of `attendees()`, so whether pages are reused depends on what the view model does, and that probably needs checking. A `setFavorite` launched in the view's scope is cancelled if the page detaches mid-call. The pages are cast to `AttendeeItem` per item, so `attendees()` must really yield that type. `viewModel` must be set before the first attach, or the `lateinit` read throws.

Other code has to change too. `AttendeesScreen` now takes `pagerId`, `componentId` and `options` in its constructor. It sets `screenViewEvent` and obtains `viewModel` through `ViewModelProvider` on the view's store, without the router or `meetingsPresenter`. `AttendeeView.bind` now takes first name, last name, company and position, and formats them itself. `AttendeesView2` binds and unbinds its presenter on attach and detach. The adapter probably needs the `onItemClick`/`onFavoriteChanged` constructor.

Tests should check four things. Detaching cancels collection, and re-attaching does not duplicate submissions. The spinner stays on while `refresh` is `Loading` and turns off once it settles, whether the load succeeds or fails. A swipe calls `adapter.refresh()`. Toggling a star calls `setFavorite` with that item and the new flag.